The services, products and customers screens call helper names that do not exist yet: an empty-state line for empty lists and a stat row for the customers card. So those screens cannot build. The button helper also takes a modifier of the wrong type for its callers. Callers should build and render these pieces the same way the existing helpers already do.

At the moment the TextHelper class has emptyMessage, which draws an empty list's line with its icon, and infoRow, which draws a label and its value on one line. The services and products lists probably call these under the name emptyState, and the customers card under statRow, so those calls resolve to nothing. Rather than rename the existing helpers, which other callers may still use under their current names, I add two thin forwarders that pass every argument through unchanged, including composer, changed and defaults. That way the drawing, and any defaults handling inside the original helpers, stays in one place. The button helper's modifier parameter is typed Modifier, but callers likely hand it a ModifierChain, so I change that type. The body never uses modifier (it passes null on to pressableButton), so nothing else in it needs to change.

A tab also reads its title through a field called label, which TabItem needs next to key. A test should check that emptyState and statRow render exactly what emptyMessage and infoRow render for the same inputs, and that button still works when passed a ModifierChain.